In the pre-sale list screen, a load-more that fails skips pages afterward. This happens both when there is no network and when the request returns an error. The next scroll should retry the same page, so that no items are silently skipped while paging.

The load method in PreSaleListActivity takes a refresh flag. For a load-more, pageIndex has probably already been advanced before the request goes out. That would be done by the caller or earlier in the method, which still needs a look. When NetworkUtils.isConnected returns false, the method stops the loading view, shows "网络未连接" and returns early. The error callback dismisses the dialog, toasts error.getMessage() and stops the refresh. Neither path undoes the page advance. After a failure, the next load-more asks for the page after the one that never arrived, and those items are lost.

The simplest fix is to decrement pageIndex on both failure paths, and only when refresh is false. A refresh presumably resets pageIndex to its start value, and decrementing there would push it below that. Moving the increment into the success handler would be cleaner, but it touches more code than rolling back on failure does. A test should fail one load-more and then check that the next call asks for the same page. It should also check that a failed refresh leaves pageIndex at its start value.